Across the SDK, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In PushMessage.bind, the icon, title and content views are looked up with findViewById on the popup view and then cast explicitly to ImageView and TextView. The API level this SDK builds against probably makes findViewById a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in FloatManager, JSUtils, DialogUtil, the login and info activities and the exit dialog, so I'll remove the casts across the whole codebase rather than only in this file.

Behavior doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong id fails at the same spot it did before. Null results are also untouched, so places like the tvTipNone null check keep working. Lookups passed straight to a method, or stored as a plain View, need no change. I'll confirm the compile SDK really exposes the generic signature so nothing breaks. The check that matters is that the project compiles and the lint warnings are gone. No behavioral test is needed.